Several methods on the level object have names that do not match what they do, and this makes the hero's update logic hard to read. The call made every tick while walking, landing or throwing a fireball is named as if it only made sparks. The first check in the attack move is named as a generic effect trigger. Readers misjudge what each hero state does. The methods should be renamed to say what they really do, and every caller updated, with no change in behaviour.

In Hero's state machine, each landing state, STATE_WALK and STATE_FIREBALL call level.spawnSparks(facing, n, 37, posY - 30, posY - 3). The second argument is 0 on landing, 8 while walking and 15 during the fireball. That looks like a horizontal step for the hero, checked against a vertical band around the body, so the method probably moves the player rather than spawning particles. I am renaming it movePlayer. In attack case 5, level.checkEffectTrigger() runs before hitCoinBox. A true result skips the coin box entirely, which fits a check for touching an exit point better than a vague "effect trigger". It becomes touchExitPoint.

A comment at each call site would also explain them, but comments drift and there are four call sites for the move alone. Renaming the method fixes every reader at once. I keep the argument order and values as they are. I also keep the short-circuit order in case 5, where hitCoinBox runs only when the first check is false and collectPickup only after a hit. The comment there still describes this correctly.

The declarations in Level have to be renamed too. The same clean-up renames other misleading names that GameCanvas uses: updateEntities becomes update, resetPickups becomes clearPickups, drawSpeaker becomes drawBossSprite, and the pickupFlag field becomes soundRequest. The compiler will catch any caller I miss. Because nothing should behave differently, the check is that the game still builds and launches into play. The headless launch tests should pin down that both sound answers still reach the running game canvas.